The key/value method on the `Parser` interface and its implementations is named `parse3`, but every error message names it `parse`. Code that looks the method up or calls it as `parse` cannot find it. The method should be called `parse` everywhere so the name matches the messages.

Today `RecordStatsParser.parse3` logs a severe message to the "[R8]" logger and throws a `RuntimeException`. The message text names `void parse(CacheBuilderSpec, String, String)`, which is a different name from the method itself. Why it is called `parse3` is unclear. The same mismatch runs through `LongParser`, `KeyStrengthParser` and `ValueStrengthParser`.

I want only the name to change, not the behaviour. Every implementation carries `@Override`, so the interface and all four implementations must be renamed together, or the build breaks. Any remaining callers of `parse3` still need a look. I could instead add a second method named `parse` that forwards to `parse3`, but that leaves two names for one operation, so I prefer a straight rename. The parameters stay the same, and the method still throws.

A test should check by reflection that `RecordStatsParser` has a public `parse` method with the three parameters and no `parse3`. It should also check that calling `parse` throws a `RuntimeException` carrying the same message text as before.